The Scheimpflug height returned by `calculateScheimflugPoint` is wrong. It should equal the sensor distance times the tangent of the focus plane's angle, but the value it gives does not. Scheimpflug figures shown to users depend on this, so the formula needs fixing and a test should pin it.

In `TiltCalculator2.calculateScheimflugPoint`, the code computes the sensor distance from the focal length and object distance, then an angle gamma, and returns `atan(toRadians(gamma)) * sensorDistance`. Gamma is already an angle, so applying arctangent to it makes no geometric sense. The Scheimpflug height is the sensor distance times the tangent of that angle. For small angles the two are nearly equal, which is probably why the error went unnoticed. The fix is to use `tan`, which also needs the `kotlin.math.tan` import.

For the test, I will reuse the existing near/far scenario in `CalculationRulesTest`. I take the tangent from the calculator's `scheimFlugPoint` and `focusPoint` as dx/dy. I compute the sensor distance independently as 1/(1/50 − 1/3000), the thin-lens result for a 50 mm lens focused at 3000 mm. I then assert that `calculateScheimflugPoint(5.0, 50.0, 3000.0)` matches their product within 0.01. The check ties the formula to the drawn geometry rather than to a hard-coded constant, so it fails if atan creeps back in.